The map-related tests call the Google Maps API through single-letter classes and methods such as `com.google.android.gms.maps.c`, `map.a(...)` and `target.b`, so it is unclear what they exercise. The camera test in StormScreenTest should be written against the readable public Maps API, so it says what it checks and stays in step with the app code.

Today `cameraComesBackAfterPreferences` gets the `map` field from `StormMapView` typed as `com.google.android.gms.maps.c`. It moves the camera with `map.a(com.google.android.gms.maps.b.a(latLng, 6.0F))`, then reads `map.a().target.b` to check the longitude. The logic is fine: set the camera to (20, -60), pause, set `from_preferences`, resume, expect -60 to stick, then pause and resume again and expect -74. But nobody can tell from the names that `b` means longitude or that `a()` returns the camera position. The activity and `StormMapView` are moving to `GoogleMap`, `MapView` and `OnMapReadyCallback` at the same time, and the `map` field changes type. So the test has to follow, or it will not compile.

I keep the test's steps, values and 0.001 tolerance exactly as they are and only swap in `GoogleMap`, `moveCamera(CameraUpdateFactory.newLatLngZoom(...))` and `getCameraPosition().target.longitude`. That means adding the two imports. Some calls on `UiSettings` are still single letters in the activity, but that is outside this test. GalleryTest and StormTapTest need the same renaming.